In the photo pager, when a GIF fails to decode, the IOException is only written to the log. The page just stays blank with no explanation. Users should get a short on-screen notice that the image failed to load, so a broken image isn't mistaken for one still loading.

In ImagePagerAdapter there are two places where a GIF is turned into a drawable for photoView. One is the direct path, when the file is already available. The other is inside the ImageLoader.loadImage callback, which then calls notifyDataSetChanged. Both catch IOException and call only Log.w("PhotoView", e). The user sees an empty page and can't tell whether it is still loading or has failed.

I'll add a short Toast, "图片加载失败", with LENGTH_SHORT, right after each Log.w, using the adapter's activity as the context. I'll keep the logging so diagnostics stay the same. A plain Toast is the lightest fix, and it matches how failures are surfaced elsewhere. The callback runs where it already updates the adapter, so it is probably on the main thread, but that is worth confirming. The Toast import may need adding. To test it, I'd feed a corrupt GIF through both paths and check that the toast appears once and nothing crashes.